Value axes sometimes lose their last tick label. With decimal steps, say a maximum of 0.3 and a major unit of 0.1, the final label never appears because summing the unit adds up rounding error. Linear minor tick marks drift the same way. Logarithmic axes have two more faults: on the horizontal axis the major and minor ticks are placed on the wrong coordinate, and the minor ticks stop at the wrong point because the stop test compares against the wrong value. Every label and tick from minimum to maximum should be drawn where it belongs.

The label loop in TickLabels runs a double from min to max, adding majorUnit each pass, and stops once the counter passes max. Its own comment admits the weakness: when the unit has no exact binary form, the running sum lands just above max (0.1 added three times gives slightly more than 0.3), so `i <= max` fails and the last label is dropped. The linear minor tick loop near the end does the same thing with `min += unit`, so its last mark can vanish or shift slightly.

I could compare with an epsilon, or count steps as round((max - min) / unit) and compute each value as min + k * unit. An epsilon needs a tolerance that works at every axis scale, and that is hard to choose. I will sum in BigDecimal built with BigDecimal.valueOf instead. That goes through the shortest decimal string of each double, so 0.1 counts as exactly 0.1, which matches the decimal values users type. The label value is turned back into a double for each pass, so the formatting and percent code after it does not change. One caveat: BigDecimal.valueOf throws on NaN or infinity, where the old loop did not throw. A zero or negative unit loops forever in both versions, so I am not making that worse, but the callers that supply min, max and majorUnit probably need a look.

The log axis has separate faults. Outside 3D charts, major and minor ticks always call `coordSys.getLogicalPosition(1, 1, tickVal, ...)`, which puts the tick value in the third coordinate. That seems right for a vertical value axis. When `getAxisType()` is 0, which is probably the horizontal axis of a scatter-style chart, the value has to go in the first coordinate, as `getLogicalPosition(tickVal, 1, 0, ...)`. The 3D path through calcMajorMinorPoints3D stays as it is.

In the minor tick loop, the break compares tickVal, a real value such as 10^x, with `((Axis) parent).max`. On a log axis that max seems to be stored as an exponent, since logMin and logMax are exponents and tickVal is built from Math.pow(10, logMin). The test therefore fires far too early, and because tickVal carries over from the previous step, every later decade also stops at its first step. Comparing against Math.pow(10, max) makes the loop stop at the real end of the axis. I should check that max is an exponent on every path into this method.

Tests should check that min 0, max 0.3, unit 0.1 gives four labels ending at 0.3, and that the linear minor ticks reach the maximum without drift. They should also check that a log horizontal axis puts its ticks along the horizontal direction, and that a log axis covering several decades draws minor ticks in each decade up to 10 to the power of max.